In the scan results, once a wine line is picked on the photo and the page scrolls down to that wine's details, a finger anywhere on its row should open the wine. That includes the row's centre, where the stars sit, and not only the name text. The test only checks a tap on the name, so it misses whether the row as a whole opens the wine.

Today the test selects the first line, idles, scrolls the ScrollView to the top of wineDetailLayout, checks that wineNameText reads "Barolo 2015", and then taps wineNameText. It expects the next started activity to carry VINTAGE_ID 101. A real user rarely aims at the name. They press the middle of the row, which is probably over the rating stars. If the stars or a child view there swallow the touch, or only the name has a click listener, the test passes while the app fails.

I'll point SignedIn.tap at wineDetailLayout. That helper presumably taps at the view's centre, so it exercises the same spot a user hits. The VINTAGE_ID 101 assertion stays as it is. The app side probably needs the click handled on the whole detail layout, with the stars not consuming touches. That still needs a look in the results activity. The comment should say the tap lands on the row's centre.